The shared singleton holders use a lowercase static field named `instance`: `QuickPanelManager` in the quick panel service and `WidgetHelper` in the home card click handling. Other Kotlin `object`-style singletons in the project expose `INSTANCE`, so these accessors are inconsistent and easy to get wrong from Java and Kotlin alike. The field should be renamed to `INSTANCE` so every caller refers to the singleton the same way. The quick panel service's behaviour must not change: create the manager lazily, register and unregister the receiver, and remove clients.

In `BudsControllerQuickPanelService`, the same pattern appears three times. It sets `QuickPanelManager.context` and creates a `QuickPanelManager` if the static slot is null. Then, inside an `also` block, it registers the status and noise-control intent actions, calls `unregisterReceiver(manager.receiver)`, or removes the recorded `clientMessenger` from `manager.clients`. All three read and write `QuickPanelManager.instance`. The holder field is being renamed to `INSTANCE`, so every one of these reads and writes has to follow, or the service will not compile against the renamed holder.

I am keeping the null-check-then-assign shape instead of folding it into a single accessor. The comments rely on it: the unregister path depends on the instance never being null so the block always runs, and the client-removal path only touches the manager when a client was recorded. Only the name changes, not the semantics, so each `also` block still runs exactly when it does today. The `context!!` read in the unregister path still depends on `context` being assigned just before it.

The same rename reaches `WidgetHelper`. `HomeCardClickListener` reads `WidgetHelper.INSTANCE` in both widget-pin branches, and those branches still go on to call `requestPinWidget` with an empty Bundle. The declarations of the `INSTANCE` fields, and any other callers of either holder, still need a check across the project. A test should start and stop the service and confirm three things: the receiver is registered once and unregistered without a crash, a client is removed on unbind, and a pre-existing manager is reused rather than replaced.